Tabs in the main screen do not reliably show their own content. After switching between Timeline, Communication Book and Menu, a tab can come back showing the wrong screen or a blank area, and a screen opened inside a tab, such as an announcement opened from the timeline, is lost when the user leaves the tab and returns. Returning from billing or a bank-account link should land on Menu with Menu marked in the bottom bar. Each tab should show its own screen every time it is opened and keep where the user was, because losing place or seeing stale content confuses families.

Right now MainActivity collects bottomNavigationViewModel.uiStateFlow under repeatOnLifecycle and, for every emission, calls replace on the nav host container with the cached or newly created NavHostFragment for the current tab. SwitchNavHostCoroutine also resolves the next nav host and hooks up the back-press callback. Replace removes the previous tab's NavHostFragment outright, so whatever that tab had navigated to is torn down. If two paths react to one tab change, the transactions can also interleave and leave the wrong host, or none, with a visible view. The bank-account deep link opens the Menu tab through the view model, but nothing marks the Menu item in the bottom bar, so the highlighted item and the content can disagree.

I want one place to own the switch: hand the lifecycle block to repeatOnLifecycleBlock and let SwitchNavHostCoroutine detach the previous tab's host (found by previousTags.name) and attach the next one in a single transaction. Detach keeps the fragment and its back stack while dropping its view, so a tab remembers where it was. Doing both in one transaction matters for the start-up case where the tab being shown again is the same one: detaching and re-attaching it separately would tear down its view for nothing. In the deep-link branch I also check the Menu item so the bar matches.

This test should pin down the user-visible contract. A helper settles the app and requires exactly one top-level fragment with a shown view, which must be a NavHostFragment, and returns its primary navigation fragment, asserting that view is shown too. The test signs in, waits a bounded number of settles for the timeline's rvEvents list to fill, taps the row carrying the maintenance announcement text, and expects NewsDetailFragment inside the timeline tab. Then Communication Book gives CommBookFragment, Menu gives MenuFragment, Timeline again must still give NewsDetailFragment, and Communication Book still gives CommBookFragment.

Since the main screen is already up with a selection, I also check the Firebase Analytics user properties: hashed and truncated family and kid ids, organization id "30", and app version "1.8.4". Alongside, the billing test should confirm the way back lands on Menu with it selected and that tapping Timeline replaces the menu list with the timeline.